Opening a sticker pack's details screen in the Robolectric tests is written out more than once. ScreensTest has its own private helper that looks a pack up by identifier, while WhatsAppTest has a different one that takes the second served "Love Stickers" pack by list position. One ScreensTest test also builds the intent inline, again by position. These copies can drift apart, and opening by position hides which pack a test depends on. The wanted outcome is one shared way to open the details of a served pack by its identifier, used by every test that needs it.

Right now ScreensTest has a private `details(identifier)` that calls `StickerPackRepository.findPacks(app, "lovestickers")`, picks the pack whose `identifier` matches, and passes it to the shared `launch` with a `StickerPackDetailsActivity` intent carrying the pack under the "sticker_pack" extra. `detailsOfflineShowTheRetryRowAndRetryFillsThem` skips that helper and builds the same intent inline from `findPacks(...)[0]`. WhatsAppTest has its own `details()` with no argument that takes `findPacks(...)[1]`. There are three ways to reach the same screen, and two of them depend on the order in which the content server returns packs.

The cause is that `Start`'s companion only offers a generic `launch(activity, intent)`, so every test class that wants the details screen has to rebuild the lookup and the intent. I'll put a `launchDetails(identifier)` next to `launch` in `Start`'s companion, documented as opening one of the served "Love Stickers" packs. It gets the application from `RuntimeEnvironment`, calls `startProcess()`, finds the pack with `first { it.identifier == identifier }` and delegates to `launch`. `Start` then needs imports for `StickerPackDetailsActivity` and `StickerPackRepository`. I could instead make ScreensTest's helper non-private and call it from WhatsAppTest, but a test class shouldn't be a library for another test class. `Start` already holds `launch` and `startProcess`, and both test classes already import from it.

Calling `startProcess()` inside the helper means it works no matter what setup the caller has done. WhatsAppTest has `@Before fun process() = startProcess()`, so there it runs a second time. I still need to check that `startProcess` can safely be called again. ScreensTest runs `launchDetails` several times in one test (twice in the WhatsApp whitelist test, and in a loop in the review-prompt test), so a repeated start must not reset anything those tests set between launches. For example, `Robolectric.buildContentProvider(WhatsAppWhitelist::class.java)` is registered before the second launch, and the "reviewtheapp" preference is written before each launch in the loop. If `startProcess` resets providers or prefs, those tests would break. Using `first` instead of `firstOrNull` is deliberate: an unknown identifier should fail loudly.

Changing from positions to identifiers means I have to pick identifiers that match what the positions meant. WhatsAppTest's index 1 must be "love_2", and its first test already checks that "sticker_pack_id" equals "love_2", which confirms it. The offline test's index 0 is probably "love_1". One wrinkle is that this test clears the active network before launching, and `launchDetails` now calls `startProcess()` and `findPacks` after that. I need to confirm the repository lookup doesn't need the network at that point. In WhatsAppTest, the private helper, the `launch` import and the `StickerPackRepository` import all go away. ScreensTest drops its helper and gains the `launchDetails` import.

No production behavior changes, so the existing assertions are the check. Pack name "Hugs and Kisses" and "3 stickers" for love_2, the retry row visible while offline, the "sticker_pack_id" extra equal to "love_2", and the review-prompt toggle should all still pass with the shared helper.